Patch rollback is unreliable in three ways. If unzipping the patch archive fails, the backed-up files are not restored, so the install can be left half-modified. During restore, the config data snapshot gets copied back into the install tree like any other backup file, although it should stay put for the separate config data recovery. And on Windows-style paths, files that should be recognised as absolute-path entries are not matched.

In the patch-apply flow, `isRollbackPatch` is only set after `FileUtil.unzipFile(patchFile, patchTmpPath)` returns, and the comment says so on purpose. A failure inside the unzip therefore never triggers the file restore, even though the unzip may already have left partial output behind. I move the assignment ahead of the unzip so any failure from that point on rolls back. That probably means the restore can run after nothing has been overwritten yet. Restoring unchanged backups should be harmless, but the rollback path still needs a check that it copes with a patch tmp dir that is empty or only partly written. The comment needs rewording to match.

The restore walk maps every file under `oldBackPath` back to the install root. The config data snapshot at `currentConfigData` sits there too, so I skip it early by comparing canonical paths. Canonical paths are used because the walk already relies on them. In `isAbsFile`, `replace("\\\\", "/")` only replaces doubled backslashes. It should replace single backslashes so that `C:\a\b` becomes `C:/a/b`.

Tests should cover three cases: a failing unzip restores the backups, the snapshot file is left untouched, and a backslash path matches its forward-slash entry in the absolute-file list.